The shared test helpers for the app's Robolectric tests cannot drive the new order screens. Waiting on the main looper never lets time advance, so delayed work never runs. Tapping text that sits inside a non-clickable child of a clickable row does nothing. Both need fixing so order-flow tests can wait and tap reliably.

Today waitFor loops for up to 10000 ms of wall time, calling idle() on the main looper and checking the condition after each call. idle() only runs tasks that are already due. Anything posted with a delay, such as a timed refresh or a scheduled callback in the order screens, stays queued forever, because the looper's clock never moves. I switch to idleFor(Duration.ofMillis(20)) so the paused clock advances by 20 ms on each pass. Delayed work then comes due as it would on a device, and no test has to pick a fixed advance. The doc comment should say the clock now moves with the real one.

clickText finds the view whose text matches and calls performClick on it. In list rows and similar layouts, the text usually sits in a plain TextView and the click listener is on an ancestor, so the click is lost. I climb getParent() while the view is not clickable and the parent is a View, stopping at the first clickable one. If none is clickable, the loop stops at the topmost View ancestor and clicks that. The new orders tests should pin this down by tapping buttons inside rows and the "查看更多" footer, and by relying on delayed refreshes completing.